On the team records screen, typing a search term and then reloading the data loses the filter. This happens with swipe-to-refresh, changing the spinner or coming back to the screen. The search box still shows the text, but the list shows every match. After any reload the list should stay filtered by whatever is in the search box, so the screen doesn't contradict itself.

Right now the SearchView is a local inside onCreateView. Its query listener filters whichever matchesAdapater exists when the user types. Each load's onPostExecute builds a brand-new ViewMatchesCricketAdapter from listMatches and sets it on recyclerStatsList. That new adapter starts unfiltered. The search box keeps its text and no query event fires, so the filter from before the reload is lost.

The fix is to re-apply the current query to the new adapter in onPostExecute. An alternative is to keep one adapter and update its data in place, but the code clearly relies on a fresh adapter per load, and that would be a larger change. To reach the query from the AsyncTask, I'll promote searchView to a field assigned in onCreateView. I only filter when the query length is greater than 0, so an empty box leaves the full list untouched. I'll update the comment in onPostExecute to say this.

One thing still needs a look: whether onPostExecute can run after the view is destroyed. That would leave searchView stale, although the existing code already touches other views at that point. A test should type a query, trigger a reload, and check the list is still filtered, then clear the query and reload to get the full list.